New orders save their date (DateF) in a format other than the Persian date that the work log and receipts read, so those screens show or match the date wrongly. A saved order, and the date handed on from the order screen, should carry today's Persian date.

Today, when the order screen builds a fresh OrdersMasterDao, it sets DateF from DateClass.getDate(true). It also puts that same value in the "DateF" extra of the intent it starts for result code 3. The test comment says the work log and receipts read DateF as a Persian date, so the stored value is probably in the wrong calendar or format for them. I switch both places to DateClass.getPersianDate(). Changing only the save would leave the next screen with a date that disagrees with the stored order. Time stays on DateClass.getTime(true), since nothing points to a problem there.

The order test already saves an order and checks the buyer and totals. I add an assertion that saved.DateF equals DateClass.getPersianDate(), which pins the format the readers expect. The expected value is computed after the save, so a run that crosses midnight could fail. That risk is small and I accept it.